The post detail page now loads its content through a paging presenter. The post body and its comments are each handled by their own interceptor. The comment list manager, though, still expects the old comment repository and post detail repository types, so comments can no longer be loaded or re-sorted through it. I want the manager to work against the new loading path. Loading comments by sort type, inserting a freshly posted reply, and reading the post's associated topics should behave as before. The page should not keep two parallel data sources alive.

Today `loadComments` takes a `com.meizu.myplusbase.repository.CommentRepository` as the parent and a `PostDetailRepository` for the comments. It calls `loadCommentsBySort` with a callback typed on `Resource<MutableList<ViewDataWrapper>>`. On the new page, the presenter is a `PagingPresenter` and comment loading lives in `CommentInterceptor`. So the parent argument becomes `app.paging.PagingPresenter`, and the comments argument becomes `CommentInterceptor`. I import `CommentInterceptor` under the existing local name. That keeps the call sites inside the file unchanged and keeps the edit small; a rename can come later. The same approach lets `dimenPx` keep the `getDimenPx` name.

The callback's resource becomes `Resource<List<ViewDataWrapper>>`, and `getAssociateTopics` now returns a read-only `List<TopicsItemData>?`. That should match what `AssociateItems.topicItems` and the interceptor hand back, but both still need a check. The failure branch keeps its contract: the list stays untouched, no adapter change is sent, and only the failed resource goes out. Callers of `getAssociateTopics` that mutate the result have to be found and adjusted.

In the reply-insert path, the current code calls `setDisplayText` twice. It sets the reply quote first and then the nickname, so the nickname always wins and `buildReplyQuote` does nothing. I collapse this into a single assignment of `displayText` from `replyTarget.member?.nickname`. This keeps what users actually see, and the text can be null when the member is missing.

A test should check three things:
- A failed load emits only the failed resource.
- A reply with a non-zero `parentId` is inserted as view type 263 with the target's nickname as its display text.
- `getAssociateTopics` returns the topics from the `AssociateItems` entry, or null when there is none.